Home template slots misbehave after scrolling. A slot that should show its background image sometimes shows nothing. Slots without an image link can still react to taps as if they had one. Images in slots without a CTA link still act clickable. Every slot should look and respond according to its own data, whichever slot its view was used for before, so taps never go to the wrong place.

The adapter's holders are recycled, but some bind paths only set state in one direction. In the branch that hides webviewWithContent and loads the image into slotImageBackground, I never make the image visible again. Another slot type probably hides it, and a recycled holder then keeps it hidden. Further down, when getImageLink() is null or empty, binding returns early and leaves whatever DispatchingClickListener a previous slot attached, so a tap can dispatch for the old slot. The fix is to set the image visible before loading it and to clear the listener with setOnClickListener(null) before returning. I prefer clearing it in that branch over resetting it at the top of onBindViewHolder, because it keeps the change local to the path that leaves stale state.

In the other branch, setClickable is computed from getCtaLink() but then followed by setOnClickListener(new ActionClickListener(...)). Android's setOnClickListener makes the view clickable again, which overrides the earlier false. Swapping the order fixes it, so the CTA check has the final say. A test should bind a slot that hides the image and then an image slot into the same holder, and check visibility. It should rebind a slot with no image link after one with a link and check there is no click listener. It should bind a slot with an empty CTA link and check the image is not clickable.